The group member screen and its helper classes are hard to read because many local names say nothing about what they hold: `obj` and `gbI` for the payer and receiver of a transfer, `vv` for a running total, `oldBal` for a value that is really the rounded balance, `movie` in the member filter, `s` for a currency string, and the misspelled `suscriptionObject` in the live query callbacks. A doc comment also points at a click listener by a name that no longer matches the real class. The names and that reference should be made clear and accurate. Behaviour must not change.

The member fragment builds balances from Parse rows. It reads transfers and expenses, sums what each member paid and owes, then rounds the difference with a CEILING DecimalFormat. Most of that logic is correct, but the locals make it hard to follow. In the transfer loop the `pay_by_id` object is called `obj` and the `get_by_id` object is `gbI`. The accumulation blocks pull a map value into `vv` before adding to it. The expense-share block copies `data.total_weight` into `total`, unwraps it into `totalWeight`, and then declares a local `expMemberList` that only shadows the existing one. The rounding block names the formatted string `oldBal`, although it is the new rounded balance.

My plan is a rename-and-inline pass with no change in behaviour. In both queries `obj` becomes `payer`, and `gbI` becomes `receiver`. The `vv` temporaries go away and `map[id]!! + amount` is written inline. The `!!` stays where it was, so a missing key would still throw in the same place. That cannot happen here anyway, because each of these branches runs only after `containsKey` returns true. In the expense block `totalWeight` comes straight from `data.total_weight!!.toInt()`, inside the same null check. I drop the shadowing `expMemberList` line. I have to make sure the loop then refers to the same list it referenced before. Since the shadow was a plain self-assignment from the outer name, it should. `total1` becomes `total`. That is fine once the outer `total` is gone, because otherwise the inner name would shadow the outer one inside the nested scope.

A few small cleanups come with it. The `time` temporary and the `number` temporary are folded into their assignments. `path.toString()` becomes `path`, since `path` is already a String built by concatenation. `textView15` becomes `txtOk` to match its view id. The doc comment on `deleteMemberProfile` is changed to name `DeleteMemberProfileClickListener`, which is the class that actually runs the deletion query. In that listener the query local `Qdelete` becomes `deleteQuery`.

The rename also reaches other files. Three live query callbacks spell their first parameter `suscriptionObject`. I rename it to `subscriptionQuery`, which describes what it is: a ParseQuery. Kotlin callers can pass arguments by name, so I should look for any named-argument calls to `onEvents` before relying on this. These are override methods called by the library, so a break there is unlikely. `LiveMemberEventRunnable` holds a matching constructor property, and its use in `fragment.livequeryData(...)` is renamed along with it. In the adapter, `movie` becomes `member` in the search filter, and `bindViews` gets `currency` in place of `s`. Any named-argument callers of `bindViews` need checking too.

I considered going further. That would mean pulling the balance rounding into a helper, or replacing the index loops with `forEach`. I am not doing either. This pass should be pure renaming so that a reviewer can confirm at a glance that the arithmetic is untouched. The CEILING rounding, the replacement of ',' with '.', and the null-payer handling on transfers all stay exactly as they are.

Testing is about keeping the same results. Take a fixture with two members, one weighted expense and one transfer. The computed `member_amount` values must be the same before and after, including the CEILING cases the comments describe, such as 66.67 and -33.33. It should also cover a transfer whose `pay_by_id` is null: that row must still be added with no payer fields set. A compile check across the callbacks and the runnable confirms the parameter renames are consistent.